Some code that uses the add-watermark dialog's view binding refers to the watermark text field as `editText`. The binding only exposes that field as `watermarkEdit`, so those callers fail to compile. Both names should reach the same input field.

The binding class for the add-watermark dialog holds a non-null `AppCompatEditText watermarkEdit`, which the constructor sets. Some callers probably read the text field as `editText`, a name the binding does not have, so those callers do not compile. I could rename the callers, but that touches more code. Renaming the field would break the places that already use `watermarkEdit`. The smallest fix is a second public final field, `editText`. It is annotated `@NonNull` and assigned from the same `watermarkEdit` argument in the constructor, so both names always refer to one view instance and never fall out of sync. A short Javadoc will say it is the same view.

I still need to check how the binding's inflate/bind path builds the instance. It has to go through this constructor for `editText` to be set. A test should inflate the dialog binding and assert that `editText` and `watermarkEdit` are the same object and non-null.